The mix list module (style 9) needs to support the column bar in its CompColumnBarStyle1 form. When a site configures that style under attrs/CompColumnBar/style, the module should still show its action bar, with the column tabs directly below it and no gap or overlap. Tapping a tab such as "Travel" should move the column pager to that column. Sites switch column bar styles through configuration alone, so the layout and tab switching have to hold up for this style just as they do for the default. The shared sample news data also grows by one item, so the list counts expected elsewhere need to match.

The existing tests for this module all run with the default column bar, so nothing checks what happens when the configuration selects CompColumnBarStyle1. The style is read from the "mix" module data, and the fragment is probably built only when the user opens the "Videos" entry. That means I can start the app, write "CompColumnBarStyle1" into ConfigureUtils.getModuleData("mix"), and only then navigate, so the fragment picks up the override without a separate fixture. I then wait for "River ferry" so the column content has loaded before I measure anything.

The test needs to pin down three things. First, the action bar is visible. In the module's root view it probably sits at child index 1, so I will confirm that index against the layout. Second, the top of column_tab_layout equals the action bar's top plus its height, which is exact stacking and not just "somewhere below". Third, tapping "Travel" and letting tag_pager_viewpager settle leaves the pager on item 2. This proves the tabs of this style are wired to the pager, not only drawn. An exact pixel match is stricter than checking order, and I want it that way, because an overlap or a stray margin is the kind of regression this style would bring.

The shared mock news data also gains an entry. Other suites point at id "27" in the Local column as "River park opens its new footbridge", and their counts rise by one. So the existing load-more check here has to wait for 27 adapter items instead of 26. The refresh back to 20 stays unchanged, because the first page size does not change. I should check any other count in this file that depends on the dataset size.